When the stored access token has expired, the fitness read refreshes it and then downloads with the old, expired token, so the read fails. It should use the refreshed token and return the data. The sleep and pulse reads behave the same way and need the same fix.

Right now the processor builds `headers` once, from `OAuthUtils.getAccessToken(context)`, before checking `needsRefresh`. In the refresh branch, `onRequestSuccess` saves the new token with `saveAccessToken`. It then passes those same prebuilt headers to `startDownload`, so the download still carries the stale token. The comment even says the headers are reused unchanged after a refresh. The fix is to rebuild the headers inside `onRequestSuccess`, after the save, by reading the token back through `getAccessToken`. I am not building them from `result` directly, because reading back goes through the same path as the no-refresh branch. The up-front `headers` stay as they are for that no-refresh path.

SleepProcessor and PulseDataProcessor use the identical pattern, so they get the same edit. Each comment also needs updating. A Robolectric test should sign in, expire the token on the server and locally, run the fitness read, and assert that it succeeds with the one stored minute.